Imperial-to-metric factors for miles per hour, feet and pounds are typed out as literals in many decoders, including PeekFile.toVehicles. This makes typos or divergent precision easy to slip in unnoticed. Each factor should be defined once and shared by every format reader.

PeekFile.toVehicles scales lengths and weights with inline literals when the header has imperialUnits set: 0.3048 for feet and 0.45359237 for pounds. Speed already goes through header.kphPerSpeedUnit(). The same literals turn up across many decoders, including ECM, IRD, UBF, HDM, TimeMark, PicoCount and Autoscope. Some of them fold in a factor of ten, as in 0.1609344 and 4.5359237. Nothing ties these copies together.

I want the three factors as public constants on RawFmtUtils, since that class already holds shared format constants. Every reader, this one included, should reference them. Where a pre-scaled literal was used, I write the constant times or divided by 10 so the intent stays readable. The values stay the same, so results can differ at most in the last bit of floating-point rounding. PeekFile needs the import, and kphPerSpeedUnit in the TDP header should switch over too. A test should check that an imperial Peek record still converts to the expected metres and kilograms, and that metric files stay unscaled.